Tapping an item in the custom gallery is not covered by a test, and it needs to work as users expect. A tap on an off-centre item should select that item, notify the item-click listener with the tapped position while the selection already points at it, and then scroll the item smoothly to the centre. This should be pinned down so the behaviour cannot silently regress.

The existing MyGalleryTest covers layout and scrolling: after setSelection and layout, children sit at known positions, and scrollBy moves them, with the first child's centre at 250 in a 500-wide gallery. Nothing yet exercises touch. A tap differs from a scroll because the gallery has to hit-test the touch point, turn it into an adapter position, and then do three things: select, report, and centre. The ordering matters. A listener that reads parent.getSelectedPosition() inside onItemClick should already see the tapped item, not the old selection. I still need to confirm the gallery does this, and that it does not report first and select later or the other way round.

The test uses a real activity at 500 by 50, the existing Cells adapter, and selection 4. The layout then places item 6 between 400 and 500, so a down and up at x 450 lands squarely inside it. A listener records both the clicked position and the selected position, and both should be 6. The centring is probably animated or posted, so I idle the main looper for a couple of seconds and then check that the selected view's centre is 250. That checks the whole settle, not just the click. Building the events with MotionEvent.obtain and dispatchTouchEvent goes through the real touch path and avoids performItemClick, which would skip the hit-test.